Every screen hardcodes its own virtual resolution (2560×1440) and its fade timings (1-second fade-in, 0.5-second fade-out) as literal numbers. Changing the design resolution or the feel of screen transitions means hunting through each screen and editing it by hand. These values should be defined once and shared so that all screens stay consistent.

In RulesScreen the constructor builds a FitViewport of 2560f by 1440f. It sizes the background image to the same literals, fades the stage in over 1f, and on DONE fades out over 0.5f before switching to HomeScreen. Victory, Info, Saga, Splash, GameOver and Store screens repeat the same numbers. StoreScreen uses int 1 and .5f. Nothing ties these copies together, so they can drift apart.

I'll put WIDTH, HEIGHT, TRANSITION_DURATION and FADEOUT_DURATION in the existing Constants class. RulesScreen already imports Constants for its fonts. SagaScreen and SplashScreen need the import added. Keeping the values identical preserves current behaviour, because this is purely a consolidation. A per-screen field would leave the duplication in place, and a base Screen class would be a larger refactor than needed. GameOverScreen's background sizing and the other unlisted screens still need a check for leftover literals. A test could assert that each constant holds today's value: 2560 and 1440 for the size, 1 for the fade-in and 0.5 for the fade-out.